The activity `observeEvents` extension is declared on a bare `BindingActivity` receiver. It needs to match the generic form that the binding base types now have, such as `BindingFragment<*>` and `BindingDialogFragment<*>`, so that activities of any binding type can call it and the helpers stay consistent and compile.

Today `observeEvents` is an extension on `BindingActivity` with no type argument. It forwards to `observeWith`, passing the activity as lifecycle owner together with the `SingleLiveEvent` and the callback. Nearby helpers are being moved to star-projected binding types: the dialog helpers now take `BindingDialogFragment<*>`, and `observeWithDialogs` already extends `BindingFragment<*>`. So `BindingActivity` is probably generic as well, and a receiver without an argument there would not fit.

I am using a star projection, `BindingActivity<*>`, and not adding a type parameter for the binding. The function never touches the binding, and a second generic would only clutter call sites. The body stays unchanged, and the activity is still the lifecycle owner. `observeWith` may declare its own receiver or owner type, so that still needs a look. A compile check over activity call sites of `observeEvents` is the main thing a test should pin down.